The shopping test's WeChat pay check and the chat tests each carry their own private helper for waiting on the main looper. The two helpers do the same job in slightly different ways. The pay test also needs the looper's clock pushed forward, because the order query waits on the app's clock. I want one shared way to wait, usable from both tests, so the waiting logic is not duplicated and does not drift apart.

Right now ShoppingTest has awaitOnMainLooper. It loops for up to 15 seconds of wall time. On each pass it calls idleFor on the main looper with a step of 100 ms, checks the value, sleeps 10 ms, and fails with "nothing came in 15 s". ChatTest has its own private until, which idles the looper without advancing its clock and first checks whether the value is already there. The shape is the same; the real differences are whether the looper clock is moved on and whether the value is checked before the first idle. The pay flow needs that clock movement, since the query after returning from WeChat waits 3 s of the app's clock. A plain idle would never fire that delayed task.

I'll move until into the shared test utilities next to Job.done and give it a clockStep Duration that defaults to zero. A zero step means plain idle, so ChatTest behaves as before. A non-zero step means idleFor, so ShoppingTest passes 100 ms for both waits. That also lets me drop the Looper import from ShoppingTest and delete both private copies. One detail to keep is that until checks the value once before any idling, which awaitOnMainLooper did not do. For the WeChat start that should be harmless. The tests themselves already pin down the key outcomes: the started activity is in package com.tencent.mm, and paid comes back false after the query.